In the game's custom dialog, the button field is still named `buttonNowaGra` ("new game"), and a doc comment calls it the new-game button. Yet the public methods that use it are about the "Best Lines Ever" button. The mismatch makes the dialog code misleading to read and maintain. The field name and comment should describe the button they actually control. Behaviour and layout must not change.

CustomizeDialog binds a Button to R.id.DialogButtonNowaGraKulki and stores it in a field called buttonNowaGra. The only public methods that touch it are setOnClickListenerBestLinesEver, which attaches a click listener, and setBestLinesEverImage, which replaces its background resource. The Javadoc on setBestLinesEverImage still says it changes the "new-game button". So the field name and the comment both describe a role the button no longer has, while the API around them says "Best Lines Ever". I am renaming the field to buttonBestLinesEver and correcting the comment. This matches other small cleanups in the project, such as the Add→Ad renames in AdmobHelper and renaming a `test` counter to `count` in Highscore.

I am leaving the layout ID DialogButtonNowaGraKulki as it is. Renaming it would also mean editing the XML layout and any other references to R.id, and that is a larger change than this cleanup needs. Because the field is package-private, other classes in the same package could refer to it by name. I still need to search the package before renaming, though the callers probably go through the two public setters. There is nothing new to test. The real check is that the project compiles and that the dialog's Best Lines Ever button still responds to clicks and shows its image.